Scheduling a one-off background ad fetch currently wipes out the periodic fetch schedule, because the one-off alarm replaces the repeating one. A one-time fetch should run on its own while the regular repeating fetches keep happening afterwards.

Right now scheduleBackgroundAdServiceSingle gets its PendingIntent from getPendingIntent(context, ACTION_GET_BACKGROUND_ADS), which by the existing comment is the same one the repeating alarm uses. AlarmManager treats an equal PendingIntent as the same alarm, so am.set replaces the repeating schedule and periodic ad fetches stop after the single shot. The fix is to make this PendingIntent not equal to the repeating one. Intent extras don't count for equality, so tweaking extras won't help. I'll build it directly with PendingIntent.getService on the application context, using request code 1 and FLAG_UPDATE_CURRENT. The Intent keeps the same action, Uri.EMPTY and BackgroundAdService component, so the service still handles it the same way.

I'm assuming the repeating alarm uses a request code other than 1, probably 0. I still need to check that in getPendingIntent. I also need to check that any cancel path which should clear the single alarm builds this same request code. The comment gets updated to match. A test should schedule the repeating alarm, then a single one, and confirm both alarms stay registered.